The dish-order view models no longer compile against the reworked swipe API. The way they close or open a row's swipe layout, and the argument names they use when building swipe menus, no longer match. The cards need to build again, with swipe behaviour unchanged.

Right now, in DishOrderVerticalHeadComplectVm, the disabled branch calls a free closeOrOpenSwipe function. It passes fastUpdateChangeStatus and the parent cast to SwipeableLayout. setSwipeMenu builds a SwipeableVm with a swipeMenu named argument. The swipe API seems to have moved. closeOrOpenSwipe is now called on the fastUpdateChangeStatus receiver, and this SwipeableVm call takes the item list as menu. The sibling view models (item complect, priority header, vertical item) need the same treatment. There, getSwipeMenuItems takes orderSize and isComplect, DishOrderVerticalSwipeMenu takes menuItems, and the adapter factory calls setSwipeMenu instead of assigning swipeMenu.

The fix is mechanical. I call closeOrOpenSwipe on the receiver and rename the argument. I don't add wrappers to keep the old signatures, because all the callers are ours. The nullable parent still needs handling, since the comment says the parent is null when it isn't a SwipeableLayout. isDragLocked still follows swipeItems.isEmpty(). A test should check that an empty menu locks drag and that a disabled tap toggles the swipe.